The countdown service misreads end times written in 12-hour form. An end time such as "2024-05-01 03:00:00 PM" is treated as 3 AM, because the AM/PM marker is ignored. Countdowns therefore finish at the wrong time. Also, when a countdown finishes, the extra notification shown during the final day stays on screen. Both should behave correctly.

Today, any "AM" or "PM" text in endTime selects a pattern of "yyyy-MM-dd hh:mm:ss" with the default locale. That pattern has no marker field, so the parse reads only the hh:mm:ss prefix and drops the trailing AM/PM. With hh that gives a morning time, and a PM end time lands twelve hours early. The fix is to add the "a" field to the 12-hour pattern. I'm pinning that pattern to Locale.US rather than keeping Locale.getDefault(), because the text check looks for literal "AM"/"PM". On a device whose locale has different marker strings, the parse would otherwise fail. The 24-hour branch keeps the default locale unchanged. One edge case is lowercase "am"/"pm": the check is case-insensitive, and I expect SimpleDateFormat to match marker text case-insensitively too, but that is worth a test. Other edge cases are 12:xx AM and PM.

Second, cancelNotification cancels only notiId, but the last-day notification is posted under notiId + 1, so it lingers after onFinish. I'll cancel both IDs in the same helper, which covers every caller, and update the onFinish comment to match. Tests should check that a PM end time parses to the afternoon. They should also check that after finishing, neither notification ID remains active.